The preference helper's string reader is named `getString2`, which is unclear and breaks the usual get/put pairing next to `putString`. Callers should read stored values like the session id and phone through a plainly named `getString` that matches the helper's other accessors.

Right now `PreferenceHelper.getString2(key, value)` just returns `getPreferences().getString(key, value)`. The name has no meaning, and it sits awkwardly beside `putString`. In `ProfileCallback`, the profile response handler calls it twice. It first checks that the stored "phone" is non-empty, then uses that phone as the key under which it stores `info.getAvatar()`. Behaviour is fine. Only the name is the problem.

I'm renaming the method itself rather than adding a `getString` wrapper and keeping the old one. Two names for one lookup would just spread the confusion. The body stays the same, so defaults and empty-string handling don't change. Every caller has to move in the same step, or the build breaks. That includes the many "sId" readers in activities, adapters and fragments, the "userID" and "phone" reads, and `CommentTest`. A project-wide search for `getString2` should come back empty afterwards. The existing tests that log in and read "sId" should keep passing with only the rename.